Several Robolectric test classes each carry their own private helper that publishes an activity through ActivitiesHttps. Each copy writes a small PNG, fills an AddActivityVo, and waits for the backend to record it. The copies have already drifted: they take different parameters, and the one in the activity-detail test returns the first stored activity's id, not the one it just created. I want one shared way for tests to publish an activity and get its id back, so that every test publishes the same way and a fix to that flow only has to be made once.

In ActivityDetailActivityTest, the private publish(host, userId, cash) writes an 8×8 PNG into the host's cache dir. It builds an AddActivityVo with the fixed title 隆中登山, city 襄阳市 and address 襄城区, sets the cash amount, and calls addActivityInfo with that one picture. It then waits until the server's "activities" records grow by one and returns the activityId of record 0. ActivityFragmentTest, MyActivitiesActivityTest and ActivityPageListActivityTest each have their own variant of the same body. One takes city, title, address, school and cash, two take only a title, and none of them returns an id. The copies share the flow but differ in signature and small details.

The real problem is the duplication. The detail test's `get(0)` already shows the drift. It works only because each of its tests publishes a single activity before asking for the id. If a test ever published twice, it would silently get the first activity's id. The helper needs to exist once, with a shape that covers every caller.

I'm moving it into MariTestCase, since all these tests already extend it and it already holds helpers like registerAndLogin and waitUntil. I'm taking the widest signature that already exists, the one from ActivityFragmentTest with city, title, address, school and cash, because every narrower caller can pass its fixed values and nulls. I'm also making it return an id, because the detail test needs one. The alternative is a few overloads matching each old signature, but that keeps the same variety of shapes I'm trying to remove. A single explicit call like publish(host, id, "襄阳市", "隆中登山", "襄城区", null, null) reads plainly enough. I'm also splitting the PNG writing into its own small protected helper, png(activity), since writing a picture to the cache is useful on its own for tests that pick images.

The returned id comes from record count − 1, where count is the size before publishing plus one. That is the index of the newly appended record, assuming the backend stores records in insertion order, which the old `get(0)` usage probably relied on too. For the detail test's single publish, this is the same record as before. The helper throws IOException instead of Exception, which is enough for the file write. Callers declare Exception anyway.

Callers pass null for school where they never set it before, and MyActivitiesActivityTest now passes null cash explicitly. I expect that to match an unset AddActivityVo field, but the VO's defaults are worth a glance. In the detail test the three publish calls become the full form, with "30" as cash in the unpaid-payment test. The now-unused imports of Bitmap, AddActivityVo, File, FileOutputStream and Arrays go away. The other test classes lose their private copies and imports the same way, and MariTestCase picks up the imports it now needs.

No new test is needed. The existing tests are the check. The detail tests must still open the published activity by the returned id, see the apply flow, see "payment failed" for the cash case, and page comments on that id. The list, fragment and my-activities tests must still find their titles, so the refactor has to leave what ends up on the server unchanged.